The sync change record DTO, and its siblings in the same package, don't build against the real kotlinx.serialization and Kotlin standard library. They import from bare packages that don't exist and route null checks and equality through a local utility class. Some encoder calls also pass their arguments in the wrong order or leave one out. I want these DTOs to compile against the actual libraries and serialize correctly: string fields written at the right element positions, and the optional payload omitted or written exactly as the encode-defaults setting says.

The serializer for SyncChangeDto is written against packages that aren't real. It imports the serializable annotation and UnknownFieldException from a bare `serialization` package. It takes the composite decoder and encoder from `encoding`, the primitive serializers and generated-descriptor types from `internal`, the JSON object serializer from `json`, and the empty map from `collections.EmptyMapHolder`. Parameter null checks and field equality go through `ReadingUtilsKt.checkParameterNotNull` and `ReadingUtilsKt.equalsNullable`. None of those bare packages resolve against kotlinx.serialization. So the first job is to point every import at its real home under `kotlinx.serialization`, `kotlin.collections` and `kotlin.jvm.internal`.

Fixing imports alone won't make the class compile, because some calls don't match the real `CompositeEncoder` API. `encodeStringElement` for entityType and entityKey passes the index first and the descriptor last. The real signature is descriptor, index, value, which is how the neighbouring `encodeLongElement` and `encodeBooleanElement` calls are already written. `shouldEncodeElementDefault` gets only the descriptor, but the real method also needs the element index. Payload is element 6, so that call has to ask about index 6 specifically. Otherwise the encode-defaults decision isn't tied to the payload at all. The empty serializer array in `typeParametersSerializers` also needs to come from the library's own constant rather than a made-up `EmptySerializers` holder.

For the null checks and equality I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of keeping `ReadingUtilsKt` as a thin wrapper. The wrapper adds nothing, and the Kotlin runtime helpers are what the rest of a Kotlin-built project expects. The parameter name strings ("decoder", "encoder", "value", "entityType", "entityKey", "payload") stay the same, so any messages produced on a null argument name the same parameters as before. Some imports stay as they are: `app.common.SerializerAnnotation`, `app.util.BaseEncoder`, and the compose imports with unclear names. Whether they are needed is a separate question.

The payload handling is the delicate part. The serializer skips the payload when it equals a fresh `JsonObject` over an empty map and defaults aren't being encoded. The mask constructor builds that same empty object when bit 64 is clear. Comparing with `areEqual` on `JsonObject` should rely on map equality, so an empty payload still compares equal to the freshly built empty object, and the omit rule keeps working. Using `MapsKt.emptyMap()` in both places keeps the writer and the constructor consistent.

The sibling DTOs in this package have the same problems and need the same treatment: SyncOperationResultDto, SyncChangesResponseDto and ArticleDetailDto. SyncOperationResultDto also has reversed `encodeStringElement` calls. The response DTO builds `ArrayListSerializer` with an extra `0` argument that the real constructor doesn't take. The article DTO's list and map serializers need their library names. `ReadingUtilsKt` probably still has other callers, so I need to look before deciding whether it can go.

Tests should round-trip a SyncChangeDto through Json and check that entityType and entityKey come back in their own fields rather than swapped. With encodeDefaults off, an empty payload should be absent from the output, and decoding without a payload key should give an empty JsonObject. With encodeDefaults on, an empty payload should be written. A non-empty payload should always be written. A null entityType passed to the public constructor should fail naming "entityType". Equality should hold between two records with equal fields.